The auth screens reach layout ids and strings through two resource utility classes that share the name ResourceUtils but live in different packages. Some views import it from com.fentenix.ui.resource and others from com.fentenix.ui.res. This is confusing, and it lets the two copies drift apart. I want every auth view, including the register-password, modify-password, register and retrieve-password screens, to go through one resource helper in com.fentenix.ui.resource. Each screen should still show only its own layout and handle clicks as it does now. Its error text should also stay as it is today.

In this view, the lookups go through ResourceUtils from com.fentenix.ui.resource. That covers the seven visibility calls that leave only rl_set_password_layout showing and the close button listener. It covers the title, both password inputs, the error hint and the submit button. The id comparisons in onClick use it too, as does the fallback string "ipay_network_unconnent" that is toasted when the register response is null. The register and retrieve-password panels do the same work through a ResourceUtils imported from com.fentenix.ui.res. So the same class name refers to two different classes depending on which file you are in.

That split is the problem. A reader cannot tell from a call site which implementation is running. A fix to id or string resolution in one class does not reach screens that use the other. Every view swaps the same seven layouts on one shared root view. If the two lookups ever resolved a name differently, one screen could hide or show the wrong layout with no compile error, because ids are found by string name at runtime.

I am moving every auth view onto a single class, com.fentenix.ui.resource.ResourceHelper. I could pick one of the two existing ResourceUtils and point everything at it, but that keeps an ambiguous name that still matches a class in a sibling package. A distinct name makes a leftover import of either old class stand out clearly. Call sites keep the same shape: getId(hostContext, name) and getString(context, name). In this file the change is only the import and the class name at each call. The resource names, hints, titles, the LengthFilter of 24 on both password fields and the disabled-at-start submit button all stay as they are.

The thing to be careful about is behaviour. I still need to check that ResourceHelper's getId and getString resolve names the same way both old classes did, against the same package and resource type. The id comparisons in onClick matter most. If getId returned a different value there than at binding time, the close and submit branches would silently stop matching. The string fallback uses SdkContext.getInstance().getContext() rather than hostContext. That should keep working, but it depends on the helper accepting any context.

Besides this file, ModifyPasswordView, RegisterPanel and RetrievePasswordPanel need the same switch, and the last two also change package. Probably other classes outside the auth screens import either ResourceUtils as well. I need to search the project for both imports so nothing is left on the old classes. Only after that can the old classes be removed or deprecated.

A test should open each auth screen and assert that exactly the intended one of the seven layouts is visible. On this screen it should check that the close button calls AuthNavigator.close. It should check that submit shows the loading dialog and goes into registration. It should also check that a null register response toasts the resolved network-unconnected string and not an empty value. A build-level check that neither old import remains would guard against regressions.